The merge dialog's content pieces (the save and discard prompts, the "Merge old versions" row, the option label and the remove-option icon) are written against short helper names such as composer.R, fa.z, w53.G and EmojiComposables.EmojiText. It is unclear what these refer to, and they do not match the Compose runtime and UI classes the rest of the module now uses, so the file cannot be built or reviewed alongside the other screens. Each variant should be expressed through the real Compose API, drawing the same text, colours, sizes and layout as today.

MergeDialogContent is a Function2 that switches on a byte variant. Every variant except 2 reads the changed flags and asks composer.R(changed & 1, (changed & 3) != 2) whether to emit anything, falling back to composer.U. The row variant builds a row holding a weighted column and an arrow by hand. It hashes composer.T, reads locals with composer.l(), materialises a modifier through oda.M, calls f0, then k or o0 depending on composer.S. It pushes policy, locals, key hash and modifier through w53.G with the fa.R, fa.Q, fa.S and fa.P setters, then repeats all of that for the inner column. None of these names says what it does, and the rest of the module now calls androidx.compose directly, so this file is out of step.

The approach is a name-for-name mapping onto Compose, not a rewrite as idiomatic Row and Column composables. The hand-written node sequence is the structure I can check, and keeping it means the emitted tree stays identical. The mapping runs as follows. R becomes shouldExecute, U becomes skipToGroupEnd, T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, oda.M becomes materializeModifier, and f0 becomes startReusableNode. S becomes getInserting, k becomes createNode, o0 becomes useNode, and p(true) becomes endNode. The setters come from ComposeUiNode.Companion. One detail needs care: shouldExecute takes the "should run" boolean first and the force bit second, the reverse of how R was called. The arguments must swap, or the call does not compile.

The row's modifier step needs thought. Today w53.F(composer) and cu9.d(composer, modifier, setModifier, 1.0F, true) together set the row's modifier and produce the column's weighted modifier. I'll write that out as an explicit set of the row modifier, then RowScopeInstance.weight(Modifier.Companion, 1.0F, true) for the column. The column's key hash goes through the same setter as the row's, replacing s41.s. The column still re-reads the inserting state instead of reusing the row's, and the two endNode calls stay paired with the two startReusableNode calls, with the arrow between them.

The text and styling calls map the same way. EmojiText becomes a plain text call. TextJoin.join and NumberText.append become string concatenation, which keeps "Save …?", "Discard …?", "Option n" and "Remove option n" with the one-based option + 1. The changeCountLabel helper's holder class is named differently in the module now and needs to be looked up. The remaining replacements are d70.f to a colour from the ARGB long, c93.T to sp, zr3.r to FontWeight SemiBold, and j31.f to the secondary-text colour. For the remove variant, hg4.a with by6.M becomes an icon call with Icons.Filled.Close, keeping the flags 3072 and 4. The option == 3 wording choice is unchanged.

Variant 2 is the exception. It calls StatComponents.EmptyWebHint without any flag check, and StatComponents does not build yet. I can't map it, so for now it returns unit without drawing. That is a visible gap: the empty web hint disappears until that component exists. I'll leave a comment that says so plainly, so it gets reconnected, and I should confirm where it is tracked.

Tests should pin down three things. First, flags of 2 skip emission and flags of 3 emit, which proves the swapped shouldExecute arguments. Second, the exact strings: option 2 giving "Remove option 3" and "Option 3", and option 3 choosing the "everyone you follow" sentence. Third, the row variant producing one row containing a column with two texts, followed by the arrow, at the given sizes 15, 13 and 22.